When the host stays unreachable, the user sees the connection-error prompt only once per process. If the launcher is opened again in the same process, the error is silently swallowed. Each fresh start of the main screen should show the host error once again, still collapsing simultaneous failures into one prompt.

Right now `ApiUtil.hostErrReported` is a package-private static volatile flag. `reportHostErr` returns early when it is set, and it is cleared only once the host is reachable again. So a process that keeps running while the host stays down never reports again, even after the user leaves and restarts `MainActivity`. The de-duplication works well within one start, but it outlives the start it was meant for. I'll make the flag public and have `MainActivity.appErrorCheck` reset it at the top. That is where startup error handling already lives: it shows any saved host error or registers for host-error events. I prefer this over a time window or a per-request scheme, because it keeps the existing "one prompt per batch of failures" rule and only ties the batch to a launch. I'll also update the field's comment and the comment on `reportHostErr`.

A test should keep the server down and start `MainActivity` twice in the same process. It should assert exactly one `dialog_err` fragment each time: never zero, and never duplicates from several failed requests. It probably needs `BaseTVApplication` configured, and the launcher's first-run state saved so the main screen really loads.